The socket event handlers, including the logout handler, are written against unclear short-named types: c.d.a.b.a_2.a_3 with a method a, and k.b.d_2 with methods like b and h. That makes them hard to read and maintain. They should use the standard socket.io Emitter.Listener and org.json JSONObject APIs directly, with unchanged behavior.

LogoutEventHandler implements c.d.a.b.a_2.a_3 and overrides a(Object...). It casts args[0] to k.b.d_2 and calls b("logout"). When that returns true, it resets UserSession, clears prefs while keeping settings, and restarts the app. Judging by their use, a_2.a_3 is probably the socket.io Emitter.Listener contract, d_2 is probably JSONObject, and b reads a boolean. So I am renaming to the real types: implement io.socket.emitter.Emitter.Listener, override call, cast to org.json.JSONObject, and read the flag with getBoolean. I am not wrapping or adapting the old names, because the listeners are registered on a socket field in ChatSocketManager. That field and its listener fields all need to move to Socket and Emitter.Listener together, along with the sibling listeners.

The edge cases should stay as they are. An empty args array, a payload of another type, or a missing "logout" key all throw into the catch and are only logged. A test should send a JSONObject with logout true and confirm the session and prefs are reset. It should also send false and a missing key and confirm nothing happens beyond logging.